Callers that need to decide whether a piece of text reads right-to-left cannot use PermissionRequestCallback for that today. It should answer the question for the first given number of characters. With no policy set, it should return a fixed default direction.

At present PermissionRequestCallback only builds and shows the location-permission dialog. It has an "Allow" button handled by the callback itself and a "Not now" button wired through DispatchingClickListener. It offers nothing that callers can use as a text-direction heuristic in the style of BidiFormatter's default policies. In that role its fields carry a different meaning. The fragment field acts as the policy: when it is null, the default direction decides every text. The requestAgain flag is that default direction, with true meaning RTL.

I am adding an isRtl(CharSequence, int) method. I am not writing my own character scan. The method hands the work to the platform's TextDirectionHeuristics, choosing FIRSTSTRONG_RTL or FIRSTSTRONG_LTR from requestAgain. That way, text with no strong character falls back to the same default. The scan always starts at index 0 and covers count characters. A caller passing more than the text's length is probably an error the platform heuristic reports, so I leave that check to it. Tests should pin down three cases: a null fragment ignores the text entirely, an RTL-first string gives true, and a neutral-only string returns requestAgain. The call sites still need a look.